The routes query in the auth-session flow goes through a custom `whereEquals` helper. That helper takes the value first and the field name second and returns a `FilterQuery`. This backwards argument order is confusing and easy to get wrong. The query should use the standard Firestore query API, field name first, like the other Firestore call sites being moved over. It must still filter routes by lender, and also by collector for users who are not managers.

Right now `lenderRoutes` is built from `repository.database.collection("routes")` with `whereEquals(lenderId, "lenderId")`. A non-manager then gets a second `whereEquals(userId, "collectorId")`, and both are typed as `FilterQuery`. The comment has to warn readers that the value comes first. That warning is the real problem: a swapped pair would still compile and would quietly filter on the wrong field. The other Firestore call sites are moving to named methods at the same time: `whereEqualTo`, `orderBy`, `limit` and `addSnapshotListener` in place of `k`, `g`, `e`, `d` and `a`. So I'll switch this one to `whereEqualTo("lenderId", lenderId)` and `whereEqualTo("collectorId", userId)`, and type both values as `com.google.firebase.firestore.Query`, which needs a new import.

The condition stays the same, `!isManager` adds the collector filter. I'll cut the comment down to its description of the filters and drop the note about argument order. `QueryBlock(routes, null, 1)` now receives a `Query`, so its parameter type still needs a check, probably wherever `FilterQuery` was accepted. A test should pin down two cases. A manager's query filters only on `lenderId`. A non-manager's query filters on both `lenderId` and `collectorId`, with field names and values paired correctly.